The music video editor lacks the frame and background tools. The collage editor is gaining them, but opening a music video project leaves no way to put a frame over the preview or to set a colour, gradient, texture or blur behind the photos. Both tools should be reachable from the music video toolbar and show their panels the same way the other tools do. Pressing back while a background sub-panel, such as the colour list, is open should close only that sub-panel. Pressing back again should close the background panel. Reopening the panel should keep the list where it was left.

Right now MusicVideoActivity hooks one click listener to a fixed array of toolbar view ids: back, save, add, fit, music, filter, filter confirm, sticker and text. The listener branches on the id. Most tools call showPanel with a fresh fragment instance, while filter just makes filterLayout visible. onBackPressed first hides the filter layout. If that does not apply and the fragment back stack is non-empty, it pops the stack. After that it asks previewFragment and finally shows the exit dialog. Neither frame_tool_view nor background_tool_view is in the array, so those tools cannot be reached here.

Adding them follows the existing pattern. I put both ids into the listener array and add branches that call showPanel with FrameFragment.newInstance() and BackgroundFragment.newInstance(), plus the imports. The real work is back handling. BackgroundFragment has nested sub-panels (colour, gradient, texture, blur), and its canHandleBack() closes an open one and reports whether it did. CollageActivity already checks this through the EditorPresenter's backgroundHandlesBack hook. Here there is no presenter, so I check directly. I look up the fragment in R.id.panel_layout, which is probably where showPanel places panels, and pop the back stack only if that fragment is not a BackgroundFragment or its canHandleBack() returns false. I could have added a generic back-handling interface for all panels, but only the background panel needs it for now. A single instanceof check keeps the other panels' behaviour unchanged.

Edge cases matter in onBackPressed. If the filter layout is visible, it still takes priority. canHandleBack only runs when the back stack is non-empty, so an empty stack still falls through to the preview and the exit dialog. canHandleBack has a side effect, so the order of the short-circuit matters: it must run only for a BackgroundFragment, and only once per back press. One open question is whether the frame fragment needs anything similar; it does not appear to. The layout for this activity also needs views with the ids frame_tool_view and background_tool_view, or findViewById will return null in onCreate. That needs checking.

The test should pick a frame and confirm that frame_view gets a drawable and that ProConfig holds a frame bitmap. It should then pick "none" and confirm both are cleared. For background, it should open the background panel, choose the colour kind and a colour, and check the preview pixel. The first back press should leave color_layout GONE but still present. The second should remove the panel entirely. Reopening and choosing the colour kind should show the colour list with the earlier position still laid out.